On the hot-sellers home tab, the list of goods never shows up, even though the data loads. Posting a comment on a product also sends no text. Members should see the hot items, and their comment text should reach the server.

SellWellFragment builds mAdapter and attaches an item click listener that opens GoodsDetailsActivity. But nothing gives that adapter to the XRecyclerView with id xrecyclerview, so mDatas fills and nothing renders. The fix is to set the adapter on the view from requireView() right after the adapter is built, before the listener is wired. The view exists at that point because this runs after it has been inflated. Separately, comment(id, content, position) takes a content argument but never uses it. It passes only the common map from HyjUtils.getHashMap to commentWrite. I add the text under the key "content" on that map rather than change the ApiService signature. That keeps the other callers of the helper untouched. Whether the server actually expects "content" still needs a look.

A Robolectric test on the home tabs should wait for mDatas to reach ten entries. It should then lay out the list and check that item titles appear among the rendered texts. A check that the comment request includes the content parameter would pin down the second fix.